An ad's promotion sticker needs its text, text colour, background colour and icon. PromotionDto carries these only under its marketing-tag field names and an image object. The sticker should be able to read them under its own names, with a missing image giving no icon.

PromotionDto currently stores the marketing tag, its class, its background and text colours, and an ImageDto, all straight from the JSON constructor. The sticker model, PromotionBadge, speaks of text, textColor, backgroundColor and iconUrl. So whatever builds the badge from a promotion has to know the marketing-tag names and reach into the image. Other DTOs in this round take the same approach: FacetDto gains a key alias for code, and Loan and LoanRateRange gain loan-list names. I'll follow that pattern and add final fields filled in the constructor. I'm not renaming the existing fields, because other code probably still reads marketingTag and its colours. The aliases copy the same constructor arguments, so they can't drift from the originals.

The one edge case is the image. It may be null, so iconUrl should be null in that case rather than throwing. If an image is present, iconUrl takes its url. The url field stays mutable and is not copied.

A test should build a promotion with and without an image. It should check that text equals marketingTag, that textColor and backgroundColor match the marketing-tag colours, and that iconUrl is the image's url when there is one and null when there isn't.